On the khajna (rent) status screen, searching by khatian number sends the wrong value to the portal, and searching again keeps adding result tables under the old ones. Each search should send the typed khatian number and show only its own result.

For khajna_status, the request puts plotNoInput+"" into lstKhatian. That concatenates the EditText view object itself, so the portal receives the view's toString rather than what the user typed. It should be plotNoInput.getText()+"". Separately, when the response is rendered, htmlContent is set to htmlContent+"<br><br>"+plotDiv. Since htmlContent lives outside the handler, every later search keeps the earlier tables and appends the new one. I want to replace the content instead of accumulating it, setting it to "<br><br>"+plotDiv. I'm keeping the leading breaks so the layout stays as it is. The fab.show() check on downloadNoticeAction_0 stays untouched.

A test should check that the khajna result starts with "<br><br><table" and contains the application and receipt numbers. It should also clear the WebView, tap viewKhatian again, and assert that the second load matches the first exactly. That assertion catches accumulation.